The multi-person camera streaming screen still calls the shared live-room helpers by their old names: the presenter's mic-user list fetch, the grid and video slot layout helpers, the status bar setup, the beauty config apply step, the URL task start, and the per-person "dolphin" tip display. Those helpers have been given clearer names, and the playback and video room screens are being moved to them. This screen needs the same move so the module builds again and every screen calls the helpers the same way. Nothing visible should change: same layouts, tips, config and status bar.

Right now this activity talks to several shared helpers by names that are probably no longer the ones they expose. The challenge dialog path calls `presenter.getMikeUserList` when `confirmUserClick` is true. The seat layout code clamps the user count with `Math.max(0, Math.min(users, 4))` and passes it to four `LiveRoomHelper` calls that position the info views, the video previews and the third slot. `onCreate` makes the status bar see-through with `StatusBarUtil.setTransparent`. The tag-1000 result from `requestLivePermissions` goes to `BeautyConfigLoader.applyConfig`, the task is started with `start`, and a dolphin IM message reaches the matching `MultiPersonInfoView` through `showRoomTips`.

The cause is a naming pass across the shared live-room code. Each call maps one-to-one onto a new name: `loadMicUserList`, `applyGridLayout`, `applyPortraitLayout`, `constrainPersonSlot`, `constrainVideoSlot`, `setTranslucent`, `executeTask` and `showDolphinTip`. The beauty config step now lives on `ConfigSaver.loadConfig`, so I need a `com.misadex.ConfigSaver` import. I'll leave the `BeautyConfigLoader` import alone for now. Whether anything else in this file still uses it needs a look before I drop it.

Another option is to add the old names back on the helpers as deprecated forwarders and leave this screen alone. I don't want that. `MultiPlaybackActivity` and `MultiVideoRoomActivity` are moving to `setTranslucent` and `showDolphinTip` in the same step. Keeping two names for each helper invites drift and hides which call sites still need moving. Renaming the calls in place keeps the arguments identical: the same clamped `max`, the same `LayoutSlots6` and `LayoutSlots7` objects, the same boolean flags, and the same `true` passed with the config string.

The risky part is assuming each new name is a pure rename. `setTranslucent` and `setTransparent` are separate ideas in many status bar utilities. The translucent kind often leaves a tinted overlay, and that would visibly change this screen. I need to read `StatusBarUtil` and confirm the new method does what the old one did here. The same goes for `ConfigSaver.loadConfig`: its boolean should mean what the old `true` meant. `executeTask` should still run off the main thread and deliver back to this activity with tag 1000, because the `tag == 1000` check in the result handler stays as it is. For the layout helpers, I should check that `constrainPersonSlot` and `constrainVideoSlot` still act only on the third slot, since they still get `personThreeView` and `previewThreeView`.

The edge cases in the layout path stay the same. A count of zero or below still clamps to 0, anything above 4 clamps to 4, and `personTwoView` is still set to full alpha afterward. The dolphin branch still returns after the first view whose `getUserid` matches. The other two activities follow the same pattern for it, except the video room, which uses `break`.

For testing, the main gate is that the module compiles with every caller on the new names. Beyond that, I want to check a few things by hand. The seat layout should look the same for 1, 2, 3 and 4 users, with the third slot placed as before. The status bar should look as it did on entry. A dolphin tip should appear only on the matching person view. The beauty config fetched under tag 1000 should still be applied. In the challenge dialog, confirming should still fetch and show the mic user list.